When a player taps something still locked, such as the "暂未开启" entries in the game screen, a locked level, or car and menu items, the notice appears in a heavier form than a brief hint warrants. Every such notice should be a short, non-blocking toast, consistent across all screens.

In GameScreenMessageHandler, three branches check PlayerProfile.getInstance().isFullActivated() and, when it is false, call Utils.showMessage("暂未开启"). The first plays the button sound beforehand. The other two re-enable touch on hudView before the notice. showMessage is probably a more intrusive presentation than a passing "not open yet" hint needs. The same pattern appears in LevelSelectHandler, SelectCarMessageHandler and MainMenuHandler, so I change every locked-notice call to Utils.showToast. Changing showMessage itself is the other option, but other callers may rely on its current behaviour, so I change the call sites instead.

Only the presentation changes. The text, the conditions, the early returns, and the touch re-enabling in the hud branches all stay as they are. Because these are Handler classes, the toast probably runs on the main looper, but that is worth confirming. A test should trigger each locked path and check two things: a toast carrying the same text appears, and state is left alone. For example, lastPlayed should keep its old value when a level above levelProgress is chosen. I should also search for any remaining showMessage calls used for lock notices.